The binding class for the map carousel's provider card (item_provider_map) is named ProviderItemBinding2 and sits in app.binding, while most of the other item bindings live in the binding package. The "2" suffix says nothing about what the class is for and is easy to mix up with ProviderItemBinding. It should get a descriptive name that matches its layout and live alongside its sibling bindings.

Today ProvidersMapAdapter imports ProviderItemBinding2 from app.binding and inflates item_provider_map into it. ProviderViewHolder keeps it as a field and takes it in its constructor. The mapper switch in DataBinderMapperImpl builds the same class for the "layout/item_provider_map_0" tag. The class also imports LayoutBinding from binding, which shows it is out of place next to the rest of the item bindings. I'm renaming it to ProviderMapItemBinding and moving it into the binding package. That makes the LayoutBinding import unnecessary, and the name now says which layout it backs.

Every reference has to follow the move. In the adapter that means the import, the inflate call's local variable, the view holder's field and its constructor parameter. In the mapper it means the import and the constructor call, while ProviderItemBinding stays in app.binding. A plain rename with no behaviour change is enough; the constructor signature and view ids stay as they are. Any other references to the old name in the project still need a look. The check is that the project compiles and that inflating item_provider_map yields a ProviderMapItemBinding that the view holder accepts.